A file opened from a mail message shows its preview, name, description, owner, folder, download box and notes, but it has no action bar. So there is no way to save that file into one of my own collections from its page, although other pages, such as a topic's, show their own bar. I want the file page to show its action bar too. Tapping "add" should list my collections. Picking one, for example "Документы", should save a copy of the file there under the same name and confirm it with the usual "saved in collection" toast.

FilePageView builds the file screen from separate parts: the preview or slider, the player, name, description, owner, folder, download box and any server messages, each drawn by its own model. Nothing on it draws an action bar, so the file page has no add button and no route into the collections picker. The FilePageModel already has actionBarModel, actionBarInfoModel and readURL, and I think they are probably filled from the server's page data. So this is a gap in the view, not missing data.

I would rather not invent a separate save button. I will reuse ActionBarView the way a topic's page does, calling setInfo with the read URL, the bar model and the info model, and add it full width at the end of the parts. If either the bar model or the info model is null, the page should look exactly as it does today, so I return early. A missing readURL becomes an empty string. I still need to check that ActionBarView's "add" action opens CollectionsFragment inside a FileActivity and does not assume a particular host activity.

The test has to go through the real path: tester gets a file by mail, opens the dialog, taps the file row and lands on FileActivity. The existing k1 test already does this inline. I will move it into a filePage helper so both tests share it. When I look for the row, I accept either a FileView or a MusicView, because I think some file types probably render as a music row. The helper also returns the started FileActivity.

The new test taps R.id.add and waits until a CollectionsFragment shows "Документы". The label's TextView may not carry the click listener itself, so I walk up its parents to the first view that has one. It should pin down three things: the toast text equals after_save_in_collection formatted with "Документы"; tester ends up with exactly one file whose source is the sent file; and that copy keeps the name "recipe.txt".